The main screen no longer compiles against the QMUI, RxHttp and RxLife libraries the project uses. It calls members with unclear one- and two-letter names, such as `tabs.G()`, `builder.h(...)`, `e_2.l(...)`, `RxHttp.q(...)` and `f_2.c(this)`. It also refers to a VIP centre launcher and a context field that do not match the rest of the app.

The main screen needs to build and behave as before:

- four bottom tabs with the same sizes, colours and icon behaviour;
- for non-VIP users, a VIP card request whose loaded image opens a dialog that leads to the VIP centre.

Today `MainActivity` configures its bottom tabs and its VIP card request through calls whose names are unclear. The tab builder comes from `tabs.G()` and is tuned with `h`, `j`, `b`, `c` and `k`. The tab bar is refreshed with `A()`. The request chain is `RxHttp.q(...).u(...).c(...).i(f_2.c(this)).a { }`. These calls do not line up with the public methods of QMUI, RxHttp or RxLife, so the file cannot build. `LoginMineFragment` is moving the same way, to `RxHttp.postForm`, `add`, `asClass`, `to(RxLife.toMain(this))`, `subscribe` and `ObservableLife`. I want both screens to speak the same vocabulary.

I map each call by its position and argument shape, not by guessing freely:
- `h(1f)` takes a single float scale, so it becomes `setSelectedIconScale`.
- `j` takes two sizes computed from 10 via `e_2.l(this, 10)`. That is the text size for normal and selected states, built with `QMUIDisplayHelper.dp2px`.
- `b` takes two parsed colours, grey then blue, so it becomes `setColor(normal, selected)`.
- The two boolean switches become `setDynamicChangeIconColor(false)` and `skinChangeWithTintColor(false)`.
- The final refresh becomes `notifyDataChanged()`.

The values stay exactly as they are: 1f, 10 dp on both sides, `#8A8A8A` and `#1A42F9`, and both flags false. So the tabs should look the same. The shared-builder comment still holds, because `createTabItem` swaps only drawables and text.

For the request, the same mapping gives a form POST to `api/vip/queryVipCardConfig` with `key`, parsed into `VipCardConfigModel`. It is bound with `RxLife.toMain(this)`, so the callback runs on the main thread and is disposed with the activity. The early return for VIP users and the checks in `showVipCardImage` stay untouched.

I considered keeping the short names and adding a thin adapter layer or extension functions that forward to them. I reject that. It would keep unclear names in the code, hide which library method is really called, and diverge from the fragment that already uses the plain API. Direct calls are shorter and easier to check against library docs.

Several other references also need changing:
- `mContext` becomes `context`, probably because the base activity exposes context that way now. I still need to check what `AdActivity`/`BaseActivity` offers.
- The VIP centre entry is `VipcenActivity.launch(context)`, the same class the login fragment imports. I should confirm `launch` is its companion entry point.
- `fragmentList` becomes an `ArrayList<BaseFragment>`, probably because the pager adapter's constructor wants that concrete type. That needs a look too.

The four tab and page orders must still match, since tab i selects page i.

The edge cases come from the Glide path. A failed image load still shows no dialog, because the dialog is raised only in `onResourceReady`. `onLoadCleared` stays empty because nothing here holds the drawable.

For testing, the request shape is what matters. A test should post `api/vip/queryVipCardConfig` with `key` set to `YOUR_APP_KEY` through `postForm`/`asClass`, then expect code 200 and the card's image URL under the test server's base address. A reply whose signature does not verify should come back as code -1 with no `obj`, so that `showVipCardImage` never sees a card. The tab styling is better covered by a quick manual look than by a unit test.